Two problems live in the shared base activity. First, calling the progress-dialog helper on an activity that is already finishing, before any dialog exists, can crash on a null dialog. Second, clearing the recorded activities finishes them but keeps strong references in a static list. Those activities then stay in memory for the life of the process, and any later clear finishes them again. Both should be fixed.

In showProgressDialog, the dialog is created only when the activity is not finishing and progressDialog is still null. The code then goes on to set a title, choosing between the login and load titles based on Configs.isLogging, and probably shows the dialog. If the activity is already finishing and no dialog was made earlier, every one of those calls hits null. I'll return early when progressDialog is still null after the creation check. I'm not dropping the isFinishing guard, because building a dialog for a dying window makes no sense. Skipping the display quietly is the right outcome. Any hide or dismiss helper probably needs the same null check, which I still need to look at.

clearActivity walks the static actList and finishes each non-null entry, but nothing ever removes them. I'll clear the list once the loop is done, and update the comment on the field to match. Clearing after the loop, not during it, keeps the index iteration correct. A test should confirm that a finishing activity calling showProgressDialog does not throw, and that actList is empty after clearActivity.